After a successful top-up, the caller needs to open the success screen with the new balance and where the user came from. When the user is eligible, it should also show the shake bundles the top-up earned, and it should carry the analytics (Tealium) data for that flow. Today the success screen cannot be built with this information, so the top-up result cannot be passed through. The screen should accept these values. If no shake bundles come back, it should still work and show only the balance.

The success fragment already has several static factories that fill an argument Bundle under resource-string keys. One of them stores an IOCM offer as a parcelable. None takes a new balance together with a success origin, and none takes the shake bundle result a top-up returns. I want two entry points. The basic one stores the new balance under bundle_new_balance_amount, the origin under bundle_success_origin, and an optional back-stack tag under bundle_fail_clear_backstack. The top-up one builds on the basic one rather than repeating the key writes, so both keep the same Bundle layout.

The top-up variant passes a null back-stack tag. I cast that null to String because there is probably another overload of the same arity whose last parameter is a different reference type, and a bare null would be ambiguous. It then adds the eligibleUser flag. It does not parcel EligibleShakeBundlesResponse directly. Instead it wraps the top-up amount and available bundle list in the already-imported BuzzerEligibility and stores that under bundle_buzzer_eligibility, which is probably what the screen's buzzer logic reads. When the response is null, nothing is stored under that key, so readers must tolerate its absence. The Tealium list may be null too, and it is stored as given.

A test should check that the top-up factory writes the balance, the origin, the eligibility flag and the Tealium list. It should check that the eligibility parcel is present only when bundles are supplied and holds the supplied amount and list. It should also confirm the back-stack key is null in that case. Callers in the top-up flow still need a look to switch to this factory.